When a weighing is stored with a weighing type, reading it back does not return that type. This happens both for a single record restored by id and for the full list. Screens and tickets that rely on the type then show the wrong kind of weighing. After a save, reading the record back should give the same type that was saved.

In PesagemDAOImpl the two result-set mappings, one for restore and one for listAll, fill in datahorasaida, notafiscal, observacao, status, taramanual and so on. Neither of them reads the tipopesagem column. A Pesagem that comes back from the database therefore keeps whatever default value the field has, not the stored value. I am assuming create already writes that column, since the test will depend on that. I will check that the column name in the INSERT matches before I rely on it. The fix is to call setTipoPesagem(rst.getInt("tipopesagem")) in both mappings, right next to the other scalar columns. I could fix only the restore path, but listAll would then still be wrong.

The existing test colunasSerializadasVoltamComoGravadas already round-trips a Pesagem through create and restore, so I will extend it. It will set the type to 1, a value that probably differs from an int default of 0. It will then assert that the type comes back from restore, and also from the matching entry in listAll, found by id. That way both mapping sites are covered by the test.